The egg-exchange confirm screen does not receive the goods the user picked. Its launcher still starts the old Wanba egg order screen and puts the goods bytes under the shop order screen's key, not the key the egg screen reads. Several screens also need entry points the central launcher class lacks: opening an ad's click link, the rewarders of a topic, a game's special area on a given post tab, and a game's active-user or active-expert ranking. All screen entries should stay in that one class so extras are fixed in one place.

Today `openWanbaEggSureOrder` builds an Intent for `WanbaEggSureOrderFragment` and puts `structGoods.toByteArray()` under `ShopSureOrderFragment.KEY_GOOD_INFO`. The egg confirm screen is now `EggSureOrderFragment`, which reads its own `KEY_EGG_EXCHANGE_INFO`. So the launcher points at the wrong class, and even a correct class would find nothing under the key it expects. I will switch both the class and the key. I will also fix the javadoc, which still names the shop fragment's key. The contract stays the same: the bytes must be parsed back as a `CSProto$GoodsStruct`, and `structGoods` must not be null. The old fragment's import goes, and the new one comes in.

The other need comes from callers across the app that expect launchers this class does not have. The class comment says every screen entry point sits here, with its extras fixed once. So I will add the launchers here rather than let each caller build its own Intent. That way the extra names live in one file.

For ads, I will pass `adInfo.getClickUrl()` through the existing `openUrlWithParams`. An ad link then gets the same parameters as any other link opened that way. Using `openWeb` is an option, since one caller already does that with the click url, but it would skip those parameters. `adInfo` must be non-null.

For the rewarders list, I will start `MoreDaShangUsersFragment` with `tid` and `game_id`. The signature takes an `awardUsers` list, probably to match what callers already hold. The screen loads rewarders by tid itself, so the list is not put in the Intent, and the javadoc will say so. The extra names `tid` and `game_id` still need a check against what `MoreDaShangUsersFragment` reads.

For the special area, I will start `SpecialAreaFragment` with its own `EXTRA_GAME_ID` and `OPEN_TYPE` constants. Using its keys avoids string literals drifting apart. The caller must pass one of its `OPEN_TYPE_*` values, and I will note that in the javadoc. For ranking, I will reuse `openActiveRanking`, mapping `true` to rank type 2 (active users) and `false` to 3 (active experts). The boolean keeps callers from knowing the magic numbers. I still need to confirm those two values against what `openActiveRanking` and the ranking screen accept. `java.util.List` and `CSProto$AdInfo` need imports.

A Robolectric test should start each launcher and capture the next started Intent. For the egg launcher, it should check that the component is `EggSureOrderFragment`. It should also check that the bytes under `KEY_EGG_EXCHANGE_INFO` parse back to an equal `GoodsStruct`, and that the shop key is absent. It should pin the extras of the rewarders and special-area Intents, and check that `openRanking` with true and false leads to rank types 2 and 3. For `openAd`, it should check that the started Intent carries the ad's click url as `openUrlWithParams` would.